Applying a text decoration to MooText wipes out every other paint flag, including anti-aliasing and any flags set earlier, so decorated text renders wrongly. Setting a non-String, non-Spanned CharSequence as text can also crash. Decorations should change only their own bit, and any plain text should work.

Today the style code assigns the decoration's flag straight to paintFlags, so whatever the paint already had is lost. I want to clear only the previously applied decoration bit, using the stored fontDecoration, and then OR in the new one. That means reading fontDecoration before it is overwritten, so the order matters: compute the new paintFlags first, then store decoration.flag. This also handles switching from one decoration to another, where the old bit must go away. If fontDecoration starts at 0, which is probably the case, its inverse masks nothing, and the first application simply adds the new flag. The other MooText class uses the same overwrite pattern and needs the same mask-and-OR logic in the same order.

Separately, setText casts copy to String whenever it isn't Spanned. Any other CharSequence, such as a StringBuilder, would fail that cast. Calling toString() gives the same result for Strings and covers every other plain sequence. Tests should check that existing flags like anti-aliasing survive a decoration, that changing decoration leaves no stale bit behind, and that setting a StringBuilder applies the fontVariant casing without throwing.